The model classes are full of casts to byte on values that are already bytes: the ObjectType field and its setter/getter, and the index constants passed to the meta-attribute and link helpers. The compiler and IDE flag these as unnecessary casts, so the warnings hide real problems, and readers are left wondering whether a narrowing conversion is going on. I want these redundant casts gone across the model classes. Behaviour, stored values, slot indexes and meta-model registration must stay exactly the same, and the classes must compile cleanly without these warnings.

In the physical object class, the setter assigns `(byte)v` to `aObjectType`, and `getObjectType` returns `(byte)aObjectType` although it is declared to return byte. Since the return needs no conversion, the field is a byte, and I expect the parameter `v` is a byte too, so both casts are identity conversions. The meta-model setup also casts `ATTR_OBJECT_TYPE_INDEX` to byte. In the sibling classes the LINK_..._INDEX constants are declared `public static final byte`. I still need to confirm that `ATTR_OBJECT_TYPE_INDEX` and the setter parameter are declared byte, because the cast only does nothing when the source is already a byte.

I am removing the casts, not changing the declared types or adding wrapper helpers. Casting a byte to byte cannot change its value, so removal touches nothing at runtime. I leave the casts on int literals, such as `(byte) 23`, `(byte) 2` and `new java.lang.Byte((byte)0)`. Method-invocation context does not allow implicit narrowing of int constants, so those casts are needed to pick the byte overloads and must stay. The same rule applies at every call site to `addUNLink`, `removeNULink`, `removeAllNULink`, `addNNLink`, `removeNNLink` and `removeAllNNLink` in the hierarchy, dimension and dimension-attribute classes, and probably in other model classes too. Each site has to be checked one by one: a constant declared as int or short would stop compiling without its cast.

To verify, I want a clean build with unnecessary-cast warnings turned on and none reported for these sites. I also want a round trip showing that `getObjectType` returns what was set, including negative byte values. Last, the ObjectType meta attribute and the links should still register at the same index and ID as before.